The shared Wi-Fi camera test harness leaves the splash screen alive after it hands off to the main tab screen. So the app never looks backgrounded when the main screen is stopped. Background-dependent behaviour, such as skipping the camera standby reset while in background, therefore cannot be tested.

The harness's start path builds SplashActivity with setup().get() and keeps only the activity. It idles the looper, connects CameraLink, reads the next started intent and launches MainTabActivity from it. The splash activity finishes itself, but Robolectric does not run the pause, stop and destroy callbacks for a finished activity unless the controller drives them. MyApplication probably tracks foreground state through activity lifecycle callbacks. If so, the splash still counts as started, and isAppOnBackground() stays false even after the main controller is paused and stopped.

I'll keep the ActivityController instead of the bare activity. After reading the next intent from splash.get(), I'll call pause().stop().destroy() on it. The intent must be read before the teardown. Resetting a foreground counter by reflection would be more fragile, so I won't do that. Existing callers of start() now see the splash destroyed, which matches a real run. A new test should stop the main controller, assert isAppOnBackground(), and check that a timer tick then causes no standby reset.